The asset helpers are being reworked so the assets root directory is read as a plain property instead of through a getter-style function call. The HTTP/2 asset delivery repository still uses the old call and must move to the new form, while listing, downloading and relative-path handling keep resolving against exactly the same root directory.

Today the repository calls AssetUtils.getAssetsRoot() in three places. It lists every file under the root recursively to compare against requiredAssetsInfo. It builds each download target as a File under the root, using the asset path after the first slash. It takes the root's absolutePath to turn stored files into relative paths, adding a trailing separator before the substring. Once AssetUtils exposes the root as a Kotlin property, the getter-style name probably stops resolving from Kotlin, so each call site switches to AssetUtils.assetsRoot. I could keep a getAssetsRoot() wrapper for compatibility, but that leaves two ways to reach the same value, so I am updating the callers instead.

The main risk is evaluation timing. If assetsRoot is a stored val initialised once, rather than a computed getter, it could capture a different directory than the old function returned, for example before the context is ready. That still needs a look in AssetUtils. The separator arithmetic and the mkdirs call are untouched. Other callers elsewhere in the project probably need the same update. A test should pin down that downloaded files land under the root, that relative paths lose exactly the root plus one separator, and that the recursive listing still finds nested files.